The dish category screen can crash in two cases. One is leaving the screen while the category list is still reloading. The other is a category row whose review status comes back empty. The screen should survive both. Rows with a missing status should still show a name instead of bringing the app down.

When the category request finishes with code 1, the callback calls setDateAdapter(response) right away. If the user has already left, for example by coming back from the category settings screen and then closing the group, the fragment is no longer attached. Rebuilding rows and child fragments at that point probably throws. I'll guard the rebuild with isAdded(). Returning early from the whole callback is another option, but anything else it does still needs a look, so I'll only skip the part that touches the views. For the item binding, platformStatus.equals("0") fails with an exception when the status is null. I'll check TextUtils.isEmpty before each comparison. A null or empty status then falls into the existing else branch and shows the name with "(审核失败)". Flipping the call to "0".equals(platformStatus) would also avoid the crash. I'm keeping the explicit emptiness check to make the intent clear.

The tests should cover both cases. One should open the group, tap the settings bar, deliver a RESULT_CANCELED result, then pause, stop and destroy the activity and let the reload settle without crashing. Another should open an empty category (the one at position 6 in the sidebar), wait for the empty status view, and confirm the sort button is visible and still reads "排序" after a tap.